The job tests press buttons, rows and dialog actions by calling performClick on the view directly. That fires the click listener no matter where the view sits. It fires when the view is collapsed to nothing, pushed off the screen with no way to scroll to it, or buried in a layout that never got a real size. A job can therefore pass while a real user on a phone could never reach the control. Every tap in the job tests should instead act the way a user's tap does: on a phone-sized screen, after scrolling the control into sight, and failing loudly when the control has no room to be tapped.

Today every tap in the job tests ends in View.performClick. That includes the account jobs (register, trial, reset, change phone, log out, edit profile, company invite, address wheels, WeChat lead, login retry) and the shared helpers in JobTestBase: submitLogin, showMine, openFromMine, tapTo, smsCode, tapTitleBarRight, tapRow and the privacy-dialog agree button. performClick only invokes the listener. It does not care whether the window was ever measured, whether the view lies inside the visible part of a ScrollView or RecyclerView, or whether it has any area at all. So the tests prove the wiring behind a control, but not that a user can get to the control.

The cause is structural rather than a single bad call. Under Robolectric a window is not necessarily laid out at a realistic size, so bounds checks on their own mean little. I need one place that does the whole user gesture. That place should lay the view's window out on a phone screen (1080 x 1920), scroll the enclosing ScrollView or list the way a finger would, and only then click. If the view still has no visible room after that, it should fail instead of clicking. I'll add that as a static tap(View) in JobTestBase, next to shownRow and the other view helpers.

I considered a lighter fix: asserting isShown or a non-empty visible rect just before each performClick. It doesn't hold up. Without a real layout pass the visible rect can be empty for views a user would reach by scrolling, and non-empty for views that would really be squeezed out. Scrolling into sight would also have to be repeated at every call site. The task jobs already check shownArea by hand before some clicks, which shows the idea but also how scattered it gets. Putting the layout, scroll and refusal in one helper and routing every click through it keeps the call sites as short as they are now.

The edge cases are mostly about what "its window" means. Many targets live in dialogs: the privacy agreement, DialogCompanyInvite, the DialogAddressSelect2 wheels, and the confirmation before clickPositive. Those views belong to the dialog's own decor view, not the activity's, so the helper has to lay out whichever root the view hangs from. Rows come from RecyclerViews, where scrolling means moving the list rather than a ScrollView parent. Some views sit inside fragments, like the mine tab's sign-out item, or inside the title bar from BaseActivity. The helper should not change what happens after the click. Toasts, started activities and idling stay with the existing awaitToast, awaitStarted and idle calls.

Every direct performClick in the job test classes has to move over. That covers the account, task and organisation test classes and probably more job classes. The base helpers that already click (tapTo, tapRow, smsCode, showMine, openFromMine, tapTitleBarRight, submitLogin, the welcome flow) should also go through the new helper so indirect taps get the same check. Rows tapped inside pick callbacks, such as the process picker's tv_name, need the same treatment. I still need to search the remaining test files for stray performClick calls.

For testing, the existing jobs are the main check, and each should keep passing with real taps. Where one now fails, that points to a control a user truly can't reach, and I should look at the layout before touching the test. It is also worth pinning down that the helper refuses a view with no room, for example a view squeezed to zero size, rather than clicking it anyway. Otherwise the check could quietly turn back into performClick.